The contact list's Exit and Next commands are reached through accessors called get_exitCommand1 and get_nextCommand1. Those names say nothing about which screen or action they belong to. Tests and other callers have to guess what they return. Give them names that match the commands they build.

Today get_exitCommand1 lazily builds exitListCommand, an "Exit" command of type SCREEN. get_nextCommand1 lazily builds nextContactCommand, a "Next" command of type BACK. The contact list form's setup code adds both of them. The backing fields already have meaningful names, but the accessors carry a numeric suffix that hides what they are for. I'll rename them to follow their fields, get_exitListCommand and get_nextContactCommand, in the same style as get_addContactCommand and get_logoutCommand.

This is a pure rename. The command labels, types, priorities and the lazy-creation logic stay as they are, so dispatch in commandAction should be unaffected if it compares against the fields. Both methods are public, so every caller has to move to the new names. That includes the form setup here, plus SessionTest (exit from the contact list) and MessageTest (next through sessions). I should also search the rest of the project for any remaining uses of the old names. The existing tests already drive these commands through the accessors, so once they are updated they confirm that behaviour is unchanged.